Several screens are not wired into the app component: the save-program flow (the activity plus its change-name and change-icon fragments), the FixMe creating and recommendations fragments, the SSL activity with its learn-more dialog, and the add-location fragment. Their view models have no entry in the view-model map, and the screens have no injector entry. Opening any of them therefore cannot supply their dependencies and probably crashes at injection or view-model creation time. Register all of them so these flows open and work like the screens that are already wired, with the same shared dependencies.

The component builds two maps by hand. One maps ViewModel classes to Provider<ViewModel> lambdas that call each view model's factory with dependencies pulled from the component's providers. The other maps activity, fragment and dialog classes to factoryOf injectors, which usually call injectBaseFragment or injectBaseDaggerActivity and then set any extra fields. SaveProgramViewModel, FixMeViewModel and AddLocationViewModel have no entry in the first map. SaveProgramActivity, ChangeNameFragment, ChangeIconFragment, SslActivity, SslLearnMoreDialog, FixMeCreatingFragment, FixMeRecommendationsFragment and AddLocationFragment have no entry in the second. That is why these screens cannot be injected.

One thing gets in the way. The FixMe interactor is already built inline inside the SslTaggingViewModel lambda through FixMeInteractorFactory.newInstance, with the service, SDK interactor, mock data supplier and an AndroidResourceProvider. FixMeViewModel needs the same interactor. I don't want a second copy of that construction, so I'll pull it out into a fixMeManagerProvider field using FixMeInteractorFactory.create with Providers, and have both view models call get() on it. The create form is probably unscoped like the inline call was, so each get() likely still builds a fresh interactor, and SslTaggingViewModel should behave as before. If the interactor ever needs to be a singleton, I would wrap it in DoubleCheck, but that is a separate decision. The field must be declared before the map that uses it. Placing it after the storage provider and before programSelectionTrackerProvider is fine, because it only refers to providers declared earlier, and the lambdas read it lazily anyway.

SaveProgramViewModel needs a VolumeKeySuppressor, which takes an AudioManager and an ActiveStreamMonitor over that same AudioManager. I'll get the AudioManager from appModule.provideAudioManager once inside the lambda and pass the same instance to both, rather than calling the provider twice. Its router comes from SaveProgramRouterImpl_Factory, and it also needs the model selector from ModelProvider and the resource resolver. FixMeViewModel takes the FixMe router, the shared interactor, storage, analytics, the developer-options flag and a system timer. AddLocationViewModel needs a LocationHelper built from the geofencing client, the program preferences DAO and the geofence pending intent, plus the fused location and settings clients from appModule. I'll check that each appModule method really exists with a context parameter before relying on it.

For the injectors, most screens only need the base injection. SslActivity additionally takes ipStepsContract and saveProgramContract, which I set from FixMeRecommendationsPresenterFactory and FixMeDataFactory. The field names are unclear, so I'll confirm the types match on the activity. FixMeRecommendationsFragment needs a RecommendationAdapter and its steps contract, set through its members injector. SslLearnMoreDialog is not a base fragment. It extends a DaggerAppCompatDialogFragment-style class, so it needs the android injector set explicitly, along with its viewModelFactory and analytics fields.

Edge cases: each new map key must appear only once. If a map is built from pairs, a duplicate key would silently overwrite the earlier entry, so I'll search for existing registrations of these classes. I also need to make sure the imports don't collide with anything already imported further down.

Testing should check that the view-model factory resolves SaveProgramViewModel, FixMeViewModel and AddLocationViewModel without throwing. It should also check that injecting each newly listed activity, fragment and dialog populates its fields, including the extra SslActivity and recommendations-fragment fields. A regression check should confirm that SslTaggingViewModel still receives a working FixMe interactor now that it comes through the shared provider.